The view base class exposes its title, listener-registration and cursor methods under odd names with a trailing "2" (setTitle2, addListener2, setCursor2). These read like leftovers and confuse callers. Views and dialogs should use the plain, conventional names setTitle, addListener and setCursor everywhere.

AbstractView declares three public final methods with a stray "2" suffix. setTitle2 stores the title, addListener2 creates the listeners ArrayList on first use and then registers the listener, and setCursor2 changes the cursor on the pane's scene or prints an error when there is no pane or scene. The suffix carries no meaning, so I give them the plain names. This is purely a rename: the bodies stay as they are, including the lazy list creation and the null-scene guard. I rename rather than add delegating aliases, because keeping both names would leave the confusing ones in place.

Since the methods are final, no subclass can override them under either name. The call sites still need updating: Dialogs.show and its summary view, CategoryItemsTask, OptionsView, CatalogueView, CartView, OrdersView, and SummaryViewTest. I should search the project for any remaining "2"-suffixed calls. A subclass that already declared its own method with one of the new names would now clash with the final method, so that is worth checking too. Compiling plus the existing SummaryViewTest should be enough to confirm setTitle still works.